The gallery adapters still import their image display options from the old cn.com.drararel.unit.SystemUtil helper. That helper package is being replaced with a util package and clearer names. The PDF gallery adapter should move over with the rest so the project keeps compiling and uses one set of helpers.

Right now PDFGalleryAdapter's getView wraps the position into the list with modulo size. It loads the item's pic_link through ImageLoader using SystemUtil.getImageOption(), then adds the ImageView to a FrameLayout with layout params of itemWidth by itemHeight. The only tie to the old helper is that one import and that one call. The sibling adapters (PursuitsGalleryAdapter, CityLabHeaderGalleryAdapter, HeaderGalleryAdapter and the column list adapters) are moving to DeviceInfo.createDisplayOptions() in cn.com.drararel.util. I'll make the same swap here. Keeping a local wrapper around the old name would only leave two ways to get the same options.

Nothing else in this file changes: the wrapping, the layout params and the zero-size caveat all stay as they are. I'll still check that createDisplayOptions builds options equal to what getImageOption returned, meaning the same caching and placeholder behaviour. If it is probably built fresh on each call, that is fine for a per-view call. A quick check that a PDF gallery loads images as before covers it.